The pingback logger is reached in inconsistent ways across the input method. The expression input controller imports it from one package, other classes import it from another, and callers reach it through getLogger or through a Kotlin Companion. The goal is for every caller, this controller included, to use the single consolidated logger and its getInstance entry point. This keeps the project compiling against one logger and stops the copies from drifting. Every event the controller reports (b61, b537, b558, b559, b560) must still fire with the same ids and arguments as today.

Today this controller imports PingbackLogger from com.tencent.qqpinyin.pingback.core.log and reaches it through getLogger(context).log(...). Other classes reach it in different ways. Some import it from com.tencent.qqpinyin.pingback.action.logger, and one goes through PingbackLogger.Companion.getInstance. The logger now lives at com.tencent.qqpinyin.pingback.action.PingbackLogger, and getInstance is the accessor Java callers should use. The old import and getLogger calls in this file probably no longer resolve once the other locations go away.

I'm swapping the import and renaming each getLogger call to getInstance. I'm keeping the rest of each call unchanged: the context argument, the event id and any extra argument. I could wrap the calls in a local helper, since the same application-context lookup repeats many times here. I'm leaving that out, because the other callers are being migrated the same mechanical way, and a one-to-one rename keeps this file easy to check against them.

The edge cases come down to keeping behaviour identical. In the batch commit path, b61 takes the count n as a second argument, and b537 follows it. The raw-content branch logs b558. The other branch logs b559 or b560 depending on isQqEditor(), and it passes the instance field context, not the application context. The single-item path logs b558 or b559/b560 the same way, then b61 and b537 with no count, after the optional emojiRecents push. I'm keeping which context each call receives exactly as it is. I still need to check that getInstance on the new class has the same log overloads, a bare id and an id with an int. I also need to check whether it treats an Activity or service context differently from the application context.

Other files need the same change, and several already have it: the font panel, the cloud candidate manager, the emoji manager, the skin share helper and the default input controller. I still need to search for any remaining getLogger or Companion callers and for imports of the old packages. A test should commit an expression through both the raw-content and the send paths, for a single item and a batch. It should assert that the events arrive with the same ids and counts, in the same order as before.